The view-binding classes for our activities, including the settings screen, look up their views through a helper called u2.a_2.b whose name is unclear and says nothing about what it does. Other screens use yet another helper. Maintainers can't easily tell what each lookup guarantees. The settings binding should use the same clearly named ButterKnife required-view lookup as the rest of the app, and behave the same way.

Right now SettingActivity_ViewBinding fills switch_intruder, fm_pc_recovery, fm_change_pwd and iv_back by calling u2.a_2.b with the view, an id, a "field '...'" description and the expected class, then casting the result. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So the need is readability and consistency rather than a behaviour fix. The same lookup lives under an opaque name here, and in the photo screen it goes through a separate viewbinding.ViewBinder. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. The explicit casts to Switch, FrameLayout and ImageView are now redundant but harmless, so I'll leave them.

Editing only this file would leave the codebase split, so the Document, Intruder, ChangePasscodeRecovery and Photo bindings get the same treatment, and probably other binding classes too. After that I still need to check whether anything else calls u2.a_2 or viewbinding.ViewBinder before deciding whether those can go. One behaviour a test should pin down is that binding the settings layout populates all four fields. The other is that a layout missing one of these ids, or holding the wrong view type, fails at bind time with a message naming the field.